The string-building and hash-mixing helpers used by UrlVerdict and many other data classes (toString, hashCode, URL prefixing) are called through opaque names like l2_2.k and k4.c_2.e. Readers cannot tell what these calls do. They should be reached through one clearly named utility, and behaviour and output must stay exactly the same.

UrlVerdict currently imports a6.l2_2 and calls l2_2.k to prefix "https://" onto a bare url in resolveOpenUrl. In hashCode it calls k4.c_2.e to fold reason into the running hash. In toString it calls k4.c_2.q to append resolverIp and openUrl with their separators. These names say nothing about what they do, so anyone reviewing the url-opening fallback or the equality logic has to chase them down. I want every call site to go through a single readably named class, AppLog, with concat, mix and append. That beats adding private helpers per class, because the same helpers are used across ParsedUrl, ActionClickListener, ProbeResult and many small toString implementations.

The rename must be purely mechanical. Argument order and semantics stay identical: mix keeps the (value, seed, multiplier) order, and append keeps the builder-first order. It covers every file that imports a6.l2_2 or calls k4.c_2 through those helpers, though some k4.c_2 calls remain, such as in ProbeResult, and those still need a look. Tests should pin down that resolveOpenUrl returns "https://" plus the url for non-http input, and that hashCode and toString output is unchanged for a known UrlVerdict.